The order-notices screen shows its single fixed notice without any time beside it, although the shared news layout it reuses has a place for one. The notice row should carry a timestamp, as a full news row does, so the screen looks complete.

NewOrderActivity builds one hard-coded notice, hands it to mMessageNewsAdapter through setMessages, and sets the adapter on the list. It never supplies times. The adapter does have a setTimes method, so the row's time is probably left blank, or worse, if the adapter indexes a times array it was never given. I still need to check how the adapter handles a missing array. The simplest fix is to pass a one-element times array that matches the one message. There is no real source for a time here, so I format the current moment with SimpleDateFormat "yyyy-MM-dd HH:mm".

Other options would be changing the adapter to tolerate missing times, or hard-coding a date string. Either would leave other adapter users to look at, or fix a time that never changes. The times array must stay the same length as messages. A test should start NewOrderActivity and confirm it renders the notice text "2014年4月30日上午十点准时来诊" without failing. Checking the time would need a pattern match, not an exact string.